The descriptor of our polymorphic base serializer reports itself as contextual, even though its structure is a type-name plus value pair. Formats and schema tools that branch on descriptor kind therefore treat it wrongly. It should advertise open polymorphism, like kotlinx's own polymorphic serializer.

PolymorphicBaseSerializer builds its descriptor lazily under the name "kotlinx.serialization.Polymorphic". It declares two elements in fixed order: index 0 is the type name string, and index 1 is the value, whose name embeds the base class's simple name. The kind passed to buildSerialDescriptor is SerialKind.CONTEXTUAL. That contradicts the structure. A contextual descriptor normally has no elements and stands for "resolve the serializer at runtime from the module". Consumers that switch on descriptor.kind, such as JSON class-discriminator handling or schema generators, probably take the wrong path or reject it. PolymorphicKind.OPEN is the kind that matches a two-element open polymorphic wrapper, and it is what the library's own polymorphic serializer uses, so I'm switching to it and importing PolymorphicKind.

I'm not choosing PolymorphicKind.SEALED, because the set of subclasses here isn't closed. The element layout and the serial name stay as they are. A test should assert that descriptor.kind is PolymorphicKind.OPEN and that elementsCount is 2. It should also round-trip a subclass through Json to confirm the discriminator handling still works. Call sites that compared the kind against CONTEXTUAL probably need a look.